The socket handler that `connectServerBDC` passes to `SocketClientUtil.connectServer` is named `mHandler3124`. That name does not say it handles BDC traffic, which sits beside a field like `mClientUtilBDC`. The same thing happens in several base activities. The handler should carry a BDC name, the same way in every base activity, so readers can see its role. Behaviour stays the same.

Right now `connectServerBDC` opens the connection with `SocketClientUtil.connectServer(mHandler3124)`, and `mHandler3124` is a main-looper `Handler` that overrides `handleMessage`. Every other member in this path has a BDC name: `mClientUtilBDC`, `connectServerBDC`, `sendMsgBDC`. The "3124" suffix is unclear and does not match. In one sibling class it only has a `//3124` comment above it. This is a pure rename to `mHandlerBDC`, so the message handling itself stays exactly as it is.

I am renaming only the field and the reference in `connectServerBDC`. I am not restructuring the handler. I am doing the same in `BaseSphInfoActivity` and `BaseSPHXInfoActivity` so the three base activities stay in line. I still need to search each class and any subclasses for other uses of `mHandler3124`, such as posting or removing messages in lifecycle methods, because a missed one will not compile. No new test is needed. A build, plus a check that the BDC connection still gets its messages, is enough.